The settings screen tests never exercise the auto-update checkbox. Toggling it should trigger the Baidu auto-update check, and that check should leave a log entry. I want a test that covers this path, so that a broken or unhooked update preference is caught rather than slipping through unnoticed.

The existing SettingsTest case already looks up preferences by their resource-string keys and checks summaries and shared-preference values, such as the "锁定" summary and the "Vibrator" flag. The update checkbox, keyed by ResIds.update, is left out. Its change listener probably starts the BDAutoUpdateSDK check. In a Robolectric run that can't really reach the network, so the most reliable observable effect is the SDK's own logging under the "BDAutoUpdateSDK" tag, which ShadowLog captures.

I'll extend the same test rather than add a new one, because the settings fragment is already set up there. I'll find the CheckBoxPreference, call its onPreferenceChange listener directly with true, and assert that it returns true so the toggle is accepted. Then I'll assert there is exactly one log entry for that tag. That pins down that a single update check fires per toggle. The only other change is the ShadowLog import in the test.